When a user picks a new profile picture from a gallery app whose content provider does not expose a file path column (many modern gallery apps work this way), nothing happens. The picture is not uploaded, and the user gets no message at all. They are left wondering whether it worked. Any failure while reading or sending the picked image should tell the user that it was not sent, using the app's usual "something goes wrong" toast. A sign-in problem should still go to the caller as it does today, and a result with no image at all can stay silent.

Today `ProfileManagement.SetProfileImage` resolves the picked Uri and hands it to `saveOnServer`. It rethrows `AuthenticationRequiredException`, but it catches every other exception and ignores it. The second method further down in the class does the same. Its documentation even says so: any other failure, and a null Uri, return without invoking the callback. The activity therefore never learns that anything went wrong, so it cannot show the user anything.

The gallery case hits this path. A provider that answers queries with only `OpenableColumns.DISPLAY_NAME`, and no path column, probably makes the path lookup throw or yield nothing usable. That failure lands in the silent catch. My fix is to have both catch-all blocks call `callback.callback(null)` instead of swallowing the error. I'll update the doc comment so it says that other failures call back with null, while a null Uri still returns silently.

I could throw a new checked exception instead, or add an error parameter to `ServiceCallback`. Both would widen the method's contract and every caller along with it. A null result is the smallest signal that fits the existing callback type. The caller probably already treats a null `ProfilePhotoResult` as a failure and shows `R.string.something_goes_wrong`, but I still need to check `ProfileActivity`'s callback to confirm it. If it does not handle null that way, it needs that branch.

Some edge cases. In the second method, if an exception were thrown after the callback had already fired, the callback could now run twice. I should look at what that try block covers and make sure a success callback cannot be followed by a null one. The toast must also be shown on the main thread, so the activity's null handling needs to respect wherever the callback is invoked from. Authentication failures keep their current route, because that catch comes first and still rethrows.

For the test, I want a gallery provider that behaves like the real ones. I'll add a small `ContentProvider` whose `query` returns a `MatrixCursor` with only the display name "face.png" and whose `getType` returns "image/png". I'll register it with `Robolectric.setupContentProvider` under its own authority. The existing upload test already builds the gallery component, the `ACTION_GET_CONTENT` image filter, the storage permissions and the tap on `img_profile`. I'll pull that setup into a helper that returns the started chooser intent, so the new test and the existing one share it and the upload test keeps its current assertions.

The new test signs in with a fresh number and opens the profile. It feeds back a `content://` Uri from that provider as an OK result and asserts that the latest toast text equals `something_goes_wrong`. It asserts right after the result rather than using `Screens.waitFor`. That relies on the failure being reported before any background work. If the error turns out to surface asynchronously, I'll need to wait for the toast instead. The existing test should keep proving that a file Uri still uploads and is saved as the profile image.